Each launch configuration tab in the composer, score and analysis UI plug-ins loads its own icon from the bundle and disposes it when the tab is disposed. Every tab instance therefore creates a separate SWT image. The icons should instead be loaded once per plug-in, shared by all tabs and released by the plug-in, so tabs stop managing image lifecycles themselves.

Right now ComposerLaunchConfigurationTab and CrossoverLaunchConfigurationTab each keep a private Image field. On first getImage() they fill it through ResourceLocator.imageDescriptorFromBundle(...).map(ImageDescriptor::createImage), and they override dispose() to free it. The score and analysis tabs do the same. So every tab instance makes its own image, and the plug-in ID string is hard-coded in each tab. The composer Activator already extends AbstractUIPlugin, and that class offers an image registry which is created lazily and disposed along with the plug-in. I'll override initializeImageRegistry to register descriptors for compose.png and crossover.png under two new key constants. The tabs then fetch the image from the registry and drop their Image fields and their dispose() overrides.

A missing icon still has to fall back to super.getImage(). The descriptor lookup returns an Optional, so I store orElse(null) under the key, and I expect a lookup on that key to give back null, which keeps the existing null check in the tabs working. I should confirm that ImageRegistry.put accepts a null descriptor. The score Activator needs the same treatment for notes.png. The analysis tab expects an IMAGE_ANALYSIS constant on its Activator, so that activator has to change as well. A test should confirm that two tab instances return the same Image and that a missing icon still falls back.